The "my cases" list misbehaves when deletes, refreshes and paging overlap. If the list reloads while a delete is in flight, the wrong row can vanish or the screen can crash. A page response can be handled as if it belonged to whatever page number is current when it arrives. Pulling to load more while offline silently skips a page and leaves the spinner running. After the last case is deleted and new cases are fetched again, the data area may stay hidden. Each delete and page load should act only on what it was started for.

Today `deletePat` receives a row index. It reads `allList.get(position)` inside the worker thread and posts message 3 with that index in `arg1`. The handler then calls `allList.remove(position)`. The index is only meaningful for the list as it was when the user confirmed. A refresh on page 1 runs `allList.clear()` and refills the list, and load-more appends to it. If either lands while the network call is running, the worker may read a different patient than the one the user chose, and the handler may remove a row that has shifted or that no longer exists. I want to capture the `PatientBean` on the UI thread before starting the thread. The worker then uses its `getPatid()`, and the patient object travels in `msg.obj`. The handler removes that object from `allList`. If a reload has already dropped it, removal by object does nothing instead of deleting some other row.

The paging path has the same flaw in two places. The worker assigns the shared field `bean` from a background thread. The handler then checks the field `page`, not the page the request was made for. Suppose a load-more bumps `page` to 2 and a refresh resets it to 1 before the older reply arrives. The handler would treat a page-2 reply as page 1, or the reverse. I'll snapshot `page` into a local before starting the thread, keep the result in a local `MyCaseListBean`, and post both through `obtainMessage`, with the page in `arg1` and the bean in `obj`. Cases 0 and 1 then set the `bean` field from `msg.obj` on the UI thread and compare `msg.arg1 == 1`. The field stays in use by other UI-thread code, such as `describeUrl`, so assigning it there keeps that working. Case 0 may receive a null bean, and the existing null check already covers that.

I considered adding a request counter to drop stale replies entirely. Tagging each reply with its own page is the smaller fix, though, and it matches how the handler already branches. Stale replies could still append out of order, but each one is at least handled by the rules for its own page.

`onLoadMore` runs `page += 1` before `initData`, and `initData` returns early when offline. So an offline attempt advances `page` without fetching anything. The next successful load skips a page, and nothing calls `stopLoadMore`, so the footer probably stays in its loading state. I'll repeat the network check in `onLoadMore` before incrementing, show the same toast, call `ylistview.stopLoadMore()` and return. `initData` keeps its own check for the other callers.

On a successful page 1 the handler shows `ylistview` and hides `llNodata`, but it never touches `llData`. Case 3 swaps the data area for the empty state once `allList` is empty, and that probably hides `llData`. A later refresh that returns data would then leave it invisible. Setting `llData` visible on page 1 fixes that. I should check in case 3 that `llData` is the view being hidden there.

Tests should cover these cases. First, confirm a delete, refresh before the reply, and check that only that patient disappears and nothing crashes. Second, trigger load-more offline and check that `page` is unchanged and the footer stops loading. Third, deliver a page-2 reply after `page` has been reset to 1 and check that it does not clear the list. Fourth, delete every row, refresh, and check that the data area shows again.